The Ivi details presenter uses two generic helper names. `IviEpisodeViewMenuItemClickListener` handles the popup menu and `PresenterFlowCollector` handles flow collection. Neither name says what the class is really for. The popup menu handling should be shared with the other VOD providers, and the flow collection should read clearly as updating the Ivi details screen.

Right now `IviDetailsPresenter` builds a `PopupMenu` from `view.context` when `menuRes` is non-zero. It wires the menu to an `IviEpisodeViewMenuItemClickListener` with the popup, the info, the presenter and the index 1. Its two `repeatOnLifecycle` launchers collect flows through a `PresenterFlowCollector`, passing the coroutine scope, the presenter and an integer, 5 or 6. That integer probably picks which update to run. The menu handling is probably not specific to Ivi episodes. It should become a `VodMenuItemClickListener` that other VOD presenters can reuse. The collector should become `IviDetailsUpdater`.

I'm only changing which class gets constructed. The constructor arguments stay the same: popup, info, `this` and 1 for the menu, and scope, presenter and 5 or 6 for the flows. The classes themselves, and every other place that uses them, still need to be renamed or moved elsewhere. A test should check that menu item clicks still reach the presenter. It should also check that flows under both selectors 5 and 6 still update the details view.